The order refund sheet has no backend calls behind it. It needs to load its page of refund options for three cases: an order's complaint, an order in the history, or a review. It also needs to send the merchant's decision, which is either a refund of some amount from a chosen source or no refund, together with any review text. Without these calls the sheet cannot show options or record what the merchant decided, so merchants cannot resolve refunds from the app.

The orders API interface has no endpoints for fetching refund details or submitting a refund. The new OrderRefundViewModel expects both. It calls getRefundInfo with an order id, a review id, the review's res id and a source string ("complaint", "order_history" or "review"), and it reads options, defaultOptions, refundInput and reviewInputConfig from the result. It also builds a string map (order_id and other fields) to post as the refund. So I'm adding two suspend functions to OrdersAPI, next to requestAdditionalHelp. The first is a GET on merchant-app/orders/refund-info that returns RefundInfo2. The second is a form-encoded POST on merchant-app/orders/refund that returns the existing FeedbackResponse.

All four query parameters are nullable. A review fetch has no order id and an order fetch has no review id, and Retrofit drops null @Query values. That lets one endpoint serve all three sources instead of three separate endpoints. For the submit I use @FieldMap rather than fixed @Field parameters. The body's fields vary: there is no amount when the refund is refused, the source may be "custom" for a typed amount, and the review text is optional. The view model can then put in only the keys that apply. @FieldMap rejects null values, so the map is Map<String, String>, and the caller must omit a key rather than pass null. A test with a mock server should pin that null ids are absent from the query string, and that the POST is form-encoded with only the keys supplied.